The player overlay content no longer lines up with the current media, supporter and game-state models, or with where several helper classes now live. Its next-up card reads image, title and runtime fields that have since been renamed. Its supporter section does the same for the entitled check, tier name, message and link code, and its autoplay toggle reads a renamed preview flag. The overlay should build again and show exactly what it showed before: the same image fallbacks, heading, runtime text, supporter status strings, buttons and autoplay label, all read from the models as they are now.

Today the overlay reads fields that the models no longer carry under those names. For the next-up card it reads `backdropUrl` and `posterUrl`, `title`, `displayTitle` and `runtime` on `MediaItem`. For the supporter block it calls `isConnected()` and reads `statusMessage` and `linkCode`, plus `label` on the entitlement. The autoplay toggle reads `autoplayPreviews` on the game state. Several imports also point at old packages: `StringBuilderList`, `ColorValue`, `CloseHelper`, `MediaHelper` and `StringPredicates`. The behaviour is fine. The names are stale, so the fix is a rename pass that keeps every branch and string exactly as it is.

The mapping I'm using is `backdropUrl` to `backdropImageUrl`, `posterUrl` to `primaryImageUrl`, `title` to `name`, and `runtime` to `runTimeTicks`. The display title is now reached through `getDisplayTitle()`, probably because it is computed, not stored. On the supporter side, `isConnected()` becomes `isEntitled()`, `entitlement.label` becomes `tierName`, `statusMessage` becomes `message` and `linkCode` becomes `userCode`. On the game state, `autoplayPreviews` becomes `gameplayPreviewsEnabled`. I could add compatibility getters on the models under the old names. But that keeps two vocabularies alive, and the models are already settled, so I'd rather point this consumer at the real fields.

The runtime rename is the one that touches meaning. The field now says it holds ticks. `DurationFormat.format` takes a tick count and hands it to `BrowseScreens.formatDurationHm`, giving forms like "1h 30m" or "45m". So passing `runTimeTicks.longValue()` straight through is correct, and I don't want any unit conversion here. I should still check that nothing between the model and this call already converts ticks, or the value would be scaled twice.

The fallbacks have to survive the rename unchanged. The image goes from the backdrop, to the first similar item's backdrop, to the primary image, and may still end up null. `similar` must not be null because it is passed to `firstOrNull` and later `isEmpty`. The heading uses the display title unless it is null or blank, and otherwise the name. The runtime part is added only when `runTimeTicks` is non-null. If the entitlement or its `tierName` is missing, the label is "Patreon supporter", and the status reads "… connected". If not entitled and `message` is null, the text is "Any active paid Patreon tier unlocks gameplay clips". The link-code row stays hidden while `userCode` is null. The check button stays disabled while `checking` is set. The comments mention "title" and "poster", and I'll leave their meaning intact.

Beyond this file, the moved helpers need their new imports, since `CloseHelper` and `MediaHelper` now come from `app.icons`. The other overlay and settings screens that read these models probably need the same renames, and the new profile section content reads `UserProfile.name` and `ServerProfile.userName`. I'll grep for the old field names across the project to make sure nothing still refers to them.

A test should pin down several things. The image fallback order should cover a null backdrop with and without similar items. A blank display title should fall back to the name. Runtime ticks should be formatted through `DurationFormat` into the hours-and-minutes form. The entitled case should yield "<tierName> connected", or "Patreon supporter connected" when the tier name is absent. The non-entitled case should fall back to the default message. The autoplay label should read "Autoplay gameplay previews: On" or "Off" from `gameplayPreviewsEnabled`.